Our Hilt fragment base classes each build the fragment context wrapper by calling its constructor directly. This happens both for the fragment's own context and for the layout inflater's context. Wrapper creation should go through Hilt's own entry point in every base class. That keeps wrapper creation consistent with how Hilt expects it, across all the fragments.

In DeletePhotoBaseFragment, `ensureComponentContext` builds `componentContext` with `new ViewComponentManager.FragmentContextWrapper(context, this)`. `onGetLayoutInflater` builds a second wrapper around the inflater the same way before calling `cloneInContext`. Constructing the wrapper ourselves bypasses Hilt's factory, so whatever `FragmentComponentManager.createContextWrapper` does on top of construction is skipped. It would also drift if Hilt changes how wrappers are made. I'll call `createContextWrapper(context, this)` and `createContextWrapper(inflater, this)` instead. I'll cast the result to `ViewComponentManager.FragmentContextWrapper` because the field keeps that type, and probably the factory's declared return type is broader. The `hasComponentContext` check via `FragmentContextFix` stays as it is.

The same pattern is duplicated across many base classes: AttachmentBaseFragment, HiltAddSubscriptionFragmentBase, HiltFragmentBase, HiltFragmentBaseTwo, BaseInjectableFragment, HiltBaseFragment and ConsentsFragmentBase. All of them need the identical edit so none is left on the old path. A test should check that `getContext()` and views inflated from the fragment's inflater both yield a `FragmentContextWrapper` tied to this fragment. It should also check that Hilt views inside still get injected.